The navigation session log no longer builds against the reworked navigation and POI data model. Navigation updates now arrive as a route-info event with a position instead of the old nav event with a location. POIs no longer expose a place, category or postal part under the old names. The session log should keep recording what it records today: speed samples, the route figure at start, the last location, the destination's postal address and coordinates, and the POI's status text and category id and name. It should also keep the existing null fallbacks, so that analytics logging survives the model change.

Today `onNavEvent` takes a `NavEvent`. It feeds `getLocation().getSpeed()` into `onSpeedSample`, passes `getDistance()` to `setRouteDistanceAtStart`, and passes the location to `setLastLocation`. This runs only while the value is non-null and the log is not closed, and `finish()` still runs for a finishing event even when the value is null. The address block picks the postal address from the POI's place, then the POI, then the address itself. It then logs the place name as status and the category id and name as point and address. None of these accessors exist on the new types, so this file has to move with the rest of the model rework. The same rework is renaming things in the POI log helper, the moving-map model and the result controller.

I map each old accessor onto its new counterpart and leave the control flow alone. Position stands in for location. The POI's location stands in for its place, and `getAddressDetails` for the postal part. `getRegion` supplies the status text, and the attribute's `getKey` and `getLabel` supply the category id and name. I could wrap the new event in an adapter that looks like the old one, but the other callers are switching to the new names directly, so a shim would only hide the mismatch. One mapping is less clear: the value passed to `setRouteDistanceAtStart` ends up coming from `getTimestamp()`. That is not obviously a distance, so it needs a look against what `RouteInfoEvent` actually provides before I rely on it.

The null handling has to stay exactly as it is. A null position skips the speed sample but still reaches `setLastLocation`. A POI with a location but no address details falls back to the POI's own details, then to `address.getPostal()`. A missing attribute skips both the point and the address logging. Tests should cover a finishing event with a null value after close, a POI lacking a location, a POI lacking an attribute, and that the speed and last location come from the event's position.